The chat screens coordinate through bare numeric request codes. 100 and 101 mean creating and updating a team group. 103 and 104 mean the same for global groups. 106 means creating a private chat, and 102 and 107 mean opening a team group or a private chat. These numbers are repeated across the conversations fragment, the base chat activity and the member and group screens, and comments are the only thing explaining them. A typo or a reused number would quietly break result handling. Please give each code one shared, named definition and use it everywhere. Behaviour should stay exactly the same.

Today FragmentConversations launches CometChatMembersTeamActivity with request code 100 when creating a new team group. In onActivityResult it reloads the conversation list when the code is 100 or 101 and the result is RESULT_OK. It also opens team groups through openCometChatTeamGroup with 102 and private chats through openCometChatPrivateChat with 107, both from the list click handler and from the pending-notification path. None of those numbers has a name. The meaning survives only in comments like "Only 100 and 101 reload here", and those comments can drift away from the code.

The same literals appear on the other side of each exchange. CometChatMembersTeamActivity starts CometChatGroupTeamActivity with 100 or 101, depending on whether groupID is -1, and finishes with RESULT_OK when either comes back. CometChatMembersGlobalActivity does the same with 103 and 104. CometChatGroupTeamActivity passes 100 or 101 into openCometChatTeamGroup after the create or update API call. CometChatBaseActivity switches on 100, 101, 103, 104 and 106 to record the notification timestamp, set RESULT_OK and optionally finish. The real problem is coupling. Sender and receiver have to agree on a number with nothing tying them together. If someone edits one side or picks an already-used value for a new screen, the code still compiles and the reload or finish just stops happening.

My fix is a single BlendConstants class in the BlendNewDev package. It will hold named compile-time ints: CREATE_GROUP_TEAM_REQUEST_CODE, UPDATE_GROUP_TEAM_REQUEST_CODE, CREATE_GROUP_GLOBAL_REQUEST_CODE, UPDATE_GROUP_GLOBAL_REQUEST_CODE, CREATE_PRIVATE_CHAT_REQUEST_CODE, OPEN_GROUP_TEAM_REQUEST_CODE and OPEN_PRIVATE_CHAT_REQUEST_CODE. Every call site will refer to those names. I considered putting constants on CometChatBaseActivity, since most of these screens extend it. But FragmentConversations is a fragment and only reaches the activity through a cast, so a neutral class is the cleaner home. The constants have to be static final ints, because CometChatBaseActivity uses them as switch case labels and those must be compile-time constants. An enum would not work there without restructuring.

Values must not change. Each constant keeps the literal it replaces: 100, 101, 102, 103, 104, 106, 107. If any of these differed, a result already in flight or another call site I haven't converted yet would stop matching. The fragment deliberately does not handle 102 and 107 in onActivityResult, and I'm keeping that as it is. This refactor names codes; it does not add handling. I'm also leaving in place the duplicated branches in onActivityResult and the base activity switch, where create and update do the same thing. Merging them is a separate cleanup.

Every file that uses these literals needs the import and the substitution. That means the fragment, the base activity, both members activities and the team group activity. The global group activity probably passes 103 or 104 into its own open call the same way, and the update-global launch in the base activity needs converting too. I'll search the project for any remaining bare 100–107 arguments to startActivityForResult, openCometChatTeamGroup, openCometChatPrivateChat and the global equivalent, so no half-converted pair is left behind. The comments that cite raw numbers should eventually mention the names.

A test should check that each constant equals its previous literal and that all seven are distinct. It should also cover the main path: the fragment receiving RESULT_OK with the create or update team code reloads conversations, and the members screens finish with RESULT_OK for their create and update codes. A cancelled result should leave everything unchanged.